The profile dialog tests show ProfileSettingDialogFragment directly over home, on the assumption that no screen opens it. That is no longer true: my club's info card on home has a settings button that opens the profile. Showing the dialog by hand skips the path a user actually takes, so a broken button would go unnoticed. The profile tests, including the notification settings reached from the profile, should open the dialog the way a user does, by tapping that button. Their descriptions should say so too.

Today SocialScreens.openProfile takes a CloopyHostActivity and shows ProfileSettingDialogFragment itself on the host's childFragmentManager. It then waits until the nickname submit button exists. Its doc says no screen opens the dialog, and the class comment in ProfileSettingDialogFragmentTest says the same. Home now has an entry point, clubSettingsButton on my club's info card. So showing the dialog directly only checks the dialog. It does not check that a user can reach it.

I'll change openProfile to scroll to clubSettingsButton and tap it, then keep the same wait on nicknameSubmitButton. Once it taps through the UI, it no longer needs the activity parameter or the import of the fragment. Callers then call SocialScreens.home() first and openProfile() with no arguments. Three of the profile tests only passed home() straight into it, so they split into two statements. The avatar test and the notification preference test still keep the activity for shadowOf and for string lookups. The notification test also reopens the profile after tapping backButton. That only works if the button on home is reachable again once the profile closes, probably because scrollTo finds it even if home has scrolled. That reopen deserves a check.

HomeScreenTest already taps clubSettingsButton to check that the profile title shows. Since every profile test now starts from that button, HomeScreenTest can cover the other way in: the card's edit button, clubEditButton, which opens the same profile. Its test is renamed to match, with a note that the settings button is covered by the profile tests. The tests should pin down two things: the tap really brings up the nickname submit button, and the nickname, shirt colour and avatar flows behave as before once the dialog is reached this way.